The comment sheet on the detail page can crash once its rows are bound: the optimistic like update receives a null item and dereferences it. The detail page tests miss this because they never check that the like button or the comment rows are actually laid out.

In the detail page tests, the like test calls performClick on R.id.p8, which fires even on a view of zero size. The comments test only checks that the adapter's getItemCount is above zero. Neither proves a row was laid out and bound, so the binding path in CommentItemViewHolder probably never runs under test. That path crashes. Binding clears the fake item to null before observing, so the observer hears null first. onFakeDigUpdated then calls itemComment.getId() on it and throws.

I'll guard the comparison with itemComment != null instead of stopping the clear. The reset to null looks deliberate, and a null update should just leave mItemComment as it is. Whatever the method does after that check may also touch itemComment, and that still needs a look. In the tests I'll assert that p8's height is above zero and that the comment list has children. That ties each test to real layout, so binding and the null update are exercised.